In the disk screen presenter, the add button's visibility updates with the selected component, but the reaction to the app's foreground/background state never happens. Both should be active together for the whole time the screen's scope is alive.

Inside the coroutine in DiskPresenterImpl, the code first collects listComponentFlow, switched through flatMapLatest to the selected component's isCanAttach, or flowOf(false) while the value is null. It then calls tracker.appForegroundStateFlow.collectLatest. collect suspends until its flow completes. listComponentFlow is probably a state-like flow that never completes, so the foreground collector below it is never reached. The fix is to wrap the isCanAttach collection in its own launch inside the same scope. The two collectors then run side by side, and cancelling the parent scope still cancels both.

I keep the flatMapLatest logic and the null fallback to false exactly as they are. Only the structure changes. Another route would be to merge or combine the two flows, but they drive unrelated state, so separate child coroutines are simpler. A test should check that a foreground change is handled while the component flow stays open, and that addBtnVisible still follows the selected component.